The book detail jobs test removes a book from the shelf and then, without waiting, fills the shelf with a hundred other books. A bookshelf push from the removal can still be running while the shelf changes underneath it, so it may send the wrong contents. The test should make sure that push has finished before it touches the shelf again.

At the moment the test taps the add-to-library button a second time and waits only for favoriteSubject to become false. Right after that it writes a hundred ShelfEntry items straight into guest().shelf to force the "library full" answer. Taking the book off the shelf probably enqueues a unique "BookshelfPushWorker" job, and that job reads the shelf when it runs. If it runs after the hundred books have been stored, it pushes a shelf that no longer matches the removal, and the add that follows can be affected. I want the test to wait for that push to end, so the next step starts from a known state.

I am using WorkManager's getWorkInfosForUniqueWork, not a fixed delay or a state flag. Before the tap I record the ids of any work that already exists, then wait until some work item with a new id reaches a finished state. Comparing ids means a push left over from the earlier add cannot satisfy the wait. The check has to run through the existing until helper so it is polled. No other files need to change.